The seat controller turns incoming seat events into names and listener callbacks by matching on bare numbers like 110, 115 and 122. Nothing ties these numbers to the seat event codes the room event deserializer defines. A reader cannot tell which command a number means without the comment beside it. If a code ever changes in one place, the other drifts silently and a seat callback stops firing. The message channel's 99/98 custom-message handling has the same problem. The seat controller should match on the shared named seat-event codes, and callback dispatch should behave exactly as it does today.

Right now SeatControllerImpl handles seat commands in two places. eventCmd2EventName maps ten integer commands to log-friendly strings: 110, 112, 113, 114, 115, 116, 117, 118, 119 and 122. The dispatch block after it uses the same ten integers to choose which listener method to notify. Each dispatch branch has a comment such as "// SEAT_REQUEST_SUBMITTED" above it. Those comments are the only thing that explains the numbers. Any other command falls through with only the earlier log line, and eventCmd2EventName returns "UNKNOWN" for it.

The need is to stop hard-coding these values. The codes already belong to the event model: RoomEventDeserializer is where the deserializer decides what kind of RoomEvent a payload becomes. It carries named constants for the seat family, TYPE_SEAT_APPROVE_REQUEST, TYPE_SEAT_KICK, TYPE_SEAT_SEND_INVITATION and the rest. The controller should import those and match on them. Then the mapping from wire code to meaning lives in one spot. The message channel service gets the same treatment for commands 99 and 98, using TYPE_CUSTOM_PASS_THROUGH_MESSAGE and TYPE_CUSTOM_PASS_THROUGH_MESSAGE_v2. So this is one pass across the callers, not a seat-only fix.

I could define a private enum or a local set of constants inside SeatControllerImpl. That would make the local code readable but would still duplicate the numbers away from the deserializer, which is the drift risk I want to remove. Another option is a lookup table from command to event name. That doesn't help the dispatch `when`, which needs different arguments per callback. Importing the deserializer's constants keeps both `when` expressions structurally identical, so the change is purely about naming.

The main thing to get right is the pairing. Several names are not obvious from the event name they map to. TYPE_SEAT_SEND_INVITATION has to go where 122 / SEAT_INVITATION_RECEIVED was, because the receiving side hears about a sent invitation. TYPE_SEAT_APPROVE_REQUEST replaces 110 / SEAT_REQUEST_APPROVED, and TYPE_SEAT_KICK replaces 114 / SEAT_KICKED. Before relying on them I need to confirm that each of the ten constants really holds the integer it replaces, and that all ten are distinct. In a Kotlin `when`, a duplicated value makes the later branch unreachable. The constants also need to be compile-time `const val` Ints on an object (or companion) so they can be imported the way the other files use them. The arguments passed to each listener method stay exactly as they are, including the ones that pass operatorUuid instead of userUuid, and the isAuto flag.

Beyond these files, there are probably other places that still compare seat commands against literals, for example code that filters which RoomEvents reach this controller. They still need a look so the constants are used consistently. I'm leaving the explanatory comments on the dispatch branches in place, since they still name the public event each branch corresponds to.

A test should feed a SeatActionEvent for each of the ten seat commands and check that exactly the matching listener method is called with the expected arguments. The tricky mappings deserve explicit checks: invitation received, invitation accepted and rejected (which pass operatorUuid), and kick. A test should also check that an unlisted command notifies no listener and that eventCmd2EventName returns "UNKNOWN" for it. Separately, each deserializer constant should be asserted to equal its previous literal, so a future renumbering is caught as a protocol change.